The Robolectric tests repeat the same setup steps in many places. To reach MainActivity through the start screen and keep its ActivityController, a test has to build and set up a StartActivity itself. Filling in the Item Search form and pressing search is copied across several test classes, and one class keeps its own private copy. Waiting for background work to settle is a copied sleep followed by a no-op wait. I want each of these available as a single shared helper in the test support code, so tests read as intent and the steps cannot drift apart between files.

In this test class, cameraPhotoIsMailedThroughTheProvider and analyticsSessionPausesInTheBackground each build a StartActivity with Robolectric.buildActivity(...).setup().get() and pass it to launchFromStart along with R.id.tab_info. That is the only reason the class imports Robolectric. The rebuilt-app scenario further down types "Armstrong" and "0000" into actvManufacturer and etItemNumber through inline TextView casts, then clicks btnSearch. MatchFlowTest and SearchTest have the same three lines, and SearchTest wraps them in a private search(...) method.

I'm adding three helpers to TestSupport. The first is a launchFromStart(int tabId) overload that builds the default StartActivity and returns the controller; openFromStart(tabId) will become launchFromStart(tabId).get(). The second is searchItem(activity, manufacturer, itemNumber). The third is settle(), which wraps the Thread.sleep(300) plus waitFor(() -> true) pattern that MatchFlowTest and DataRefreshTest repeat. I considered promoting SearchTest's private search method as-is, but it reads the instance field activity, so the shared version has to take the activity as a parameter. Its casts to AutoCompleteTextView and EditText also aren't needed, because setText on TextView covers both. Keeping the existing two-argument openFromStart lets SearchTest go on passing a StartActivity prepared with startWithBundledData().

Here, that means calling launchFromStart(R.id.tab_info) in both tests, replacing the inline search with searchItem, dropping the Robolectric import and adding the searchItem static import. The TextView casts here were fully qualified as android.widget.TextView, so no TextView import needs to go. I still need to check whether the file has any other use of Robolectric before removing that import. In MatchFlowTest, moving to settle() means onlyTheLatestSearchOfTheShownScreenFollowsDataChanges no longer needs throws Exception. The same probably applies in DataRefreshTest, which needs a look.

This is a pure refactor, so no new assertions are needed. What has to hold is that every touched test behaves as before. The same start tab is opened, the same manufacturer and item number reach the same views before btnSearch is clicked, and the settle wait is no shorter than the original sleep.